The callbacks on the send-code view and the e-wallet password view have names that say nothing true about what they do. For example, showTip fires when a code has been sent, showTitle shows an error, onRetry sets up the agreement text, and the e-wallet showError actually receives a random key ID and starts encryption. Rename these callbacks so each name says what happens, and keep behaviour exactly as it is. Readers and implementers are being misled today.

Right now the presenter's dispatchViewAction, when the type is 3, calls showPhoneInput and then onRetry. The activity implements onRetry as setupAgreementText. In verifyMessageWithFlag, success calls showTip(phone), which in the activity shows a "code sent" toast and starts the countdown. Failure calls showTitle(message), which only shows a toast. So I plan to rename these on PhotoView: onRetry becomes showAgreementText, showTip becomes onCodeSent, showTitle becomes showError, and onDismiss becomes openEWalletOpen, because that method just navigates. I'm also renaming the finishWithResult parameter from progress to resultCode. The presenter's doc comments point to the old names, including the note that sendVerifyCode always passes true so failures reach showTitle, so they need the new names too.

A similar mix-up sits in EWalletToastView. Its showError(String) actually receives the random ID. AddPasswordPresenter calls it both for a cached ID and for a fresh one, and EWalletSettingPasswordActivity does the encryption and submission inside it. I'll rename it onRandomReceived and fix the comments in that activity that mention showError. I'm choosing plain renames over moving logic around, since the goal is clarity with no change in behaviour. I still need to search for any other implementers or callers of these interfaces. The WalletScreensTest fake has to follow the rename and should keep checking the same sequence of events, including that the ID is reused and that onlyReturn stops the view from being notified.